Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different time budgets, sleep intervals and return shapes. One shared helper should replace them all, so waits for background work behave the same in every test and are kept in one place.

In LiveActivityTest, waitFor repeats up to 300 times: it idles the main looper, checks the condition, and sleeps 10 ms. The Twitch sign-in test uses it to wait for koin<TwRepository>().getTwitchUser() to become non-null. Other tests do the same thing with other budgets. ConfigActivityTest has the same 300-round loop. InfoActivityTest uses a 5-second deadline. The view-model tests use a value-returning variant that repeats 200 times. BroadcastActivityTest has a 10-second idleUntil that sleeps 20 ms. OverlayActivityTest inlines a loop. A count-based loop that counts only its sleeps says little about real time, because time spent in idle() is not counted. A deadline is the clearer bound.

I'll add one top-level idleUntil in the com.lanmetec.mobistream package. It calls ShadowLooper.idleMainLooper(), sleeps 10 ms between checks, and stops after ten seconds. I'm making it Boolean-only rather than keeping the value-returning form. So the view-model tests wait on a non-null check and then read the value afterwards. Here I swap the local helper for the import and keep the extra idle() and the user assertions. Because idleUntil returns quietly on timeout, the assertions that follow stay the real check.